The gravity DIY editing screen no longer builds against the reworked shared DIY helpers and views. The toolbar, the photo view and the image-picking bridge now expose their settings as properties instead of setter methods. The bitmap decoding and background-check helpers are now plain functions rather than extensions. The ad-preparation helper and the view model's element-count and add-element entry points also changed shape. Update this screen to the new API so it compiles again. Picking images, toggling the move-layer controls, preview reporting and ads must keep working exactly as before.

Right now DiyGravityActivity calls the shared pieces in their old form. It calls setCropActionText on the DiyGetImageBridge, setShowMoveLayer and setToolBarListener on the toolbar, and setRatio on ivPhoto. It calls uri.checkDiyBgTransparentForEraseColor, resources.decodeResource and outUri.decodeBitmapForUri as extension functions. It reads viewModel.gravityElementCount as a property, passes an integer 90 to viewModel.addElement, and calls prepareLoadDiyAd() with no arguments. The shared helpers have been reshaped, so every one of these calls now fails to resolve or mistypes. The sibling screens are being moved the same way: DiyParallaxActivity, DiyPhotoActivity and CropActivity switch to toolBarListener assignments, and DiyParallaxActivity also switches to a cropActionText assignment and to prepareLoadDiyAd(this). This file has to follow.

The cause is only in the API surface, not in behaviour. The toolbar, photo view and bridge now declare mutable properties, so in Kotlin the natural call is plain assignment: toolbar.showMoveLayer = !it, toolbar.toolBarListener = diyToolBarListener, ivPhoto.ratio = ratio, getImageBridge.cropActionText = cropActionText. The decoding helpers are now top-level functions that take their receiver as the first argument. So I call checkDiyBgTransparentForEraseColor(uri, eraseColor), decodeResource(resources, id) and decodeBitmapForUri(outUri). prepareLoadDiyAd now takes the activity explicitly, so I pass this. The view model now offers getGravityElementCount() as a function. Its addElement takes a Float, so the literal becomes 90f.

I could add local extension wrappers that keep the old call shapes and leave this file alone. I'd rather not. It would hide the real signatures, duplicate glue in every DIY activity, and go against what the sibling activities are doing. Updating the call sites directly keeps all the screens consistent and makes the next API change easier to follow.

Edge cases are mostly about keeping existing behaviour. mBgInputUri still stays null when no "input_uri" is passed, and the background coroutine still returns early on it. If checkDiyBgTransparentForEraseColor yields null, the screen still sets a null bitmap, closes the loading dialog and returns. addImageForElement still bails out on a null outUri or a failed decode before touching makeView. The decode of the delete and handle icons still runs inside async on Dispatchers.Default, so the new decodeResource must stay callable off the main thread. That probably holds, but I want to confirm it. The move-layer toggle must still be the negation of the observed flag. The eventual argument changes to Float, and I should check there is no rounding or overload ambiguity in the view model's addElement.

Other files need attention as part of the same effort. I need to check that the view model really exposes getGravityElementCount(). I need to confirm that prepareLoadDiyAd(this) matches the new parameter type, whether activity or context. I also need to confirm the decode helpers keep their nullable returns, because this file relies on ?: and a nullable Bitmap. Any other callers of the old setters or extensions across the project probably need the same treatment, and a build should surface them.

For testing, compilation is the first gate. Beyond that, the behaviour to pin down is this. The move-layer controls must hide while the element list is empty and show otherwise. The picker must show the "next" action text on the crop step. Adding an element must place a layer and register it with the view model. The elements_click report must carry the current element count under "cnt". The bottom ad must still be prepared and added on every resume.